The take-more offer sheet shows the weight of the offered item where its price should be. A customer who buys enough of a product to trigger the offer, such as rice bought three times, sees a weight instead of what the offered item will cost. The sheet should show the offer's price, formatted as currency, so the customer knows what they will pay before adding it to the cart.

The price text view in OfferRecommendedTakeMoreSheet is filled from the first row of relatedProduct's promotion table. Today it passes that row's getWeight() to PriceFormatter.formatWeight, so the label reads as a weight. A promotion row only carries an amount and an optional weight, so there is nothing with which to show the offered item's price. I am giving PromotionTableRow a nullable price, the price that step of the take-more offer gives, plus a getter. The sheet will then format getPrice() with PriceFormatter.format. I am keeping the same null checks. A missing product, a null table or a null first row still leaves the text null. A non-null but empty table still makes get(0) throw, as the comment says, and this work does not change that.

Other work follows from this. The data source probably needs to send the price on each row, and the seeded catalog needs a price on the rice offer. The add-to-cart path should charge that price, not the product's usual one, so the code for that still needs a look. The test should search "arroz" and add the rice three times. It should then check that the sheet's price view reads "R$ 4,99" and that adding puts product 2002 in the cart at 4.99.